Sending several APK or backup files at once is built in two places in AppUtils. Both the share chooser and the share-target query construct the same multiple-file send request independently. If one copy is changed and the other is not, the apps listed as targets can stop matching what the chooser offers. I want a single definition both paths use, with no change in behaviour.

Right now shareFiles builds an ACTION_SEND_MULTIPLE intent, sets APK_MIME_TYPE, puts the uri list under EXTRA_STREAM, and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK. The method that collects targets for a list of AppInfo (picking backupFilePath when mode is 2, otherwise apkFilePath) builds a line-for-line identical intent and hands it to queryTargets. Nothing is broken today, but the two copies are exactly the kind that drift apart. A changed MIME type or an extra flag in one place would make the listed targets disagree with the chooser.

I'll pull the construction into a small private static helper that takes the uri list and returns the intent, and call it from both places. I'm not merging the chooser call itself, because queryTargets needs the raw send intent, not the wrapped chooser. The chooser and NEW_TASK flag stay only in shareFiles. The type, action and extras come out the same as before, so existing behaviour, including an empty uri list, doesn't change. A test can check that both paths produce an intent with the same action, type and EXTRA_STREAM contents.